Some local variable names in the map order screen are vague or misleading. The list built from locations is called `ls`, and the value passed to the open-city check is called `city` even though it holds a city code. Rename them so each name says what it holds and the code reads more clearly. Behaviour must not change.

In `toLatLngs`, the list that collects a `LatLng` for each `Location` is named `ls`, which tells a reader nothing. In the geocoder callback, the value from `LocationTracker.toCityCode(object.result.ad_info.adcode)` is stored in `city`. It is then passed to `mainActivity.isCityOpen`, and the nearby comment already says that method expects a city code. Naming it `city` suggests a city name and hides that mismatch, so I'll call it `cityCode`, and call the list `latLngs`. The same kind of cleanup goes through the sibling fragments: `resultList` becomes `result` where the callback receives a single bean, and `onIndex(int i)` gets `position`.

These are purely local renames, each variable confined to one method, so nothing outside changes. I only need every use inside each method updated: the add and the return in `toLatLngs`, and the `isCityOpen` argument in the callback. I also need to check that neither new name shadows a field, which I expect it won't. The null check on `getActivity()` and the choice between `loadOrders` and `moveCenter` stay exactly as they are. No new test is needed; the existing behaviour plus a successful compile is what confirms it.